Habits set to repeat every N days are missed on their due day when a daylight-saving change falls between the start date and today. In America/New_York, a habit starting Friday 07/03/2025 that repeats every 3 days does not appear on Monday 10/03/2025. Due days should stay correct across clock changes in any time zone, so users can see and tick those habits.

For "repeat" habits, HabitStyles gets the days since startDate by parsing both dates with sdf to local midnights. It subtracts the milliseconds and uses integer division by a day's worth of milliseconds. A spring-forward day is an hour short, so 07/03 to 10/03 in New York is just under three days and truncates to 2. Then 2 % 3 is not 0 and the habit drops out. The same calculation appears in two places in HabitStyles, and both need the fix. Since both ends are local midnights, the difference is always within an hour of a whole number of days. Rounding that difference as a double is enough to fix it and keeps the existing sdf parsing. Reworking the code around LocalDate would be a larger change. The repeatDays of 0 case still throws inside the try and returns false.

The test in ActivityFilterTest pins the default zone to America/New_York and restores it afterwards. It calls filterActivities for the habit "every3" starting 07/03/2025, checks the day 10/03/2025, and expects "every3:habit" in the result. This fixture probably uses the first HabitStyles calculation. The widget path probably uses the second, so I also want a widget test that ticks such a habit on its due day.